The record-screen tests in the job module never open the clock-log detail screen, so a broken layout or navigation title there goes unnoticed. It should be smoke-tested the same way as the other record screens: open it and check that its title reads "打卡详情".

RecordScreensTest already opens several record screens with its `open` helper and reads titles through its `text` helper. For example, it checks that the depart screen's option reads "确定" and that its left button finishes the activity. ClockLogDetailActivity is not covered at all. The cheapest useful check is to launch it and read `R.id.tv_nav_title`. That catches an inflation crash or a wrong title string without needing data. I am adding it to the end of the existing depart test instead of writing a new test method, so it reuses the same setup.

The screen probably loads log data from extras or the server. A bare launch with no intent extras has to survive at least long enough to set the title, and I should confirm that `open` gives it an intent it tolerates. The test should pin down exactly the title text "打卡详情". Only the import of ClockLogDetailActivity is needed besides the assertion.